Pulling to refresh on the item screen reloads the item but leaves the image pager showing its old pages. The images should be rebuilt along with the rest, so the gallery and its dot indicator stay in step with the refreshed item.

The item screen's refresh handler in CallbackAdapter turns on the swipeRefresh spinner, hides the keyboard, clears the loaded flag and runs loadItem again. The image fragment has no entry point it can call, so the gallery is never rebuilt. The fragment already has showItem(user, item), which builds the pages and, through the dots code, the indicator for currentItem.mediaUrlCount. I'll add a small public reload() that calls showItem with the fragment's stored user and item, rather than rebuilding pages in the handler. The handler reaches it through itemActivity.imageFragment?.reload(), so a missing fragment is skipped. I still need to check how showItem behaves if it runs before the first load, when user or item may not be set yet.

Alongside this, ShpItemActivity's binding becomes a Kotlin property. The getBinding() call in onStart, which sets requestDisallowInterceptTouchEvent on the pager, turns into .binding, and the refresh handler changes the same way. ItemDialogActivity's getDialogBinding also becomes getBinding, so ItemDialogScrollRunnable follows that rename. A test should check that a refresh rebuilds the pages and sets the indicator to the item's media count.